When I save from the suit screen, the picture I get has a solid white background around the uniform, even though the uniform image is transparent there. This means frame colours and overlays added on the next screen can't show through around the uniform. The saved picture should keep the uniform's transparency.

The save branch of SuitActivity's onClick creates finalBitmap as an ARGB_8888 bitmap the size of suitFrame and calls suitFrame.draw on a canvas over it. View.draw paints the view's own background first, so the white that suitFrame shows on screen is baked into every pixel the uniform leaves transparent. That white is wanted on screen, just not in the picture. I could change the layout's background, but that would change how the suit screen looks. Instead I'll keep the Drawable from suitFrame.getBackground(), set the background to null, draw, and then put the same Drawable back. Restoring that exact object means whatever the background is stays unchanged for the screen.

The test setup has to change as well. Rather than handing finalBitmap a solid magenta picture, it should use a uniform in SubCategoriesActivity.decodedBitmap that is transparent outside a body rectangle. It should then click suit_save on a real SuitActivity and open SaveActivity. The test should check that a saved corner pixel comes out Color.TRANSPARENT, and that it takes on the frame colour once a frame is picked.